The novel reading screen's activity no longer builds against the reworked reading fragment. The fragment's public methods and the callback interface the activity implements have been renamed, but the activity still calls and overrides the old names. These cover wiring the fragment's listeners, forwarding touches and key presses, passing recommendations and the novel intro, and updating collect state. The activity should use the current names so the screen compiles again. Every existing behaviour should stay the same: the end page title, the back-key handling, and the refresh that happens only when isPost is false.

The activity owns a NovelReadFragment at pager position 0 and a read-end fragment at position 1. It pushes state into the reading fragment from several places. dispatchTouchEvent calls it on every touch. The recommendation handler hands over relatedRecomList after the end fragment gets it. onKeyDown delegates key handling to it. The pager adapter wires four listeners when it creates the fragment. The intro and collect-state callbacks forward their data and sometimes trigger a page refresh. Each of these calls except setReadEndListener uses a fragment method name that the fragment no longer has, so the activity fails to compile.

The fix is a rename at each call site to the fragment's current names. The calls become markReading, setRelatedRecommends, onKeyDown, setReadCallback, setThemeListener, setReadEndListener (unchanged), setBrightnessListener, setIntroBean, refreshCollectState, setCollected and refreshCurrentPage. The arguments and the surrounding conditions stay as they are. The collect path keeps its order: refresh the collect state, then set the flag, then refresh the page only when isPost is false. The key path still calls onBackPressed for KEYCODE_BACK before returning the fragment's result. I am not adding adapter shims in the fragment that keep the old names. That would leave two names for each operation and hide which one is real. Matching the call sites is smaller and keeps one API.

The activity's override onChapterSelected(String id), which shows the title on the read-end fragment, has to become onLoadFailed(String id). The interface it implements now declares the method under that name, and without the rename the @Override fails. The body stays as it is. Whether the new name fits this body, where a failure still shows a title, needs a look in the fragment, but changing what it does is outside this task. The comment above dispatchTouchEvent still says every touch "refreshes" the page. The call now reads markReading, so I should check in the fragment what it actually does and reword the comment if needed.

Once the activity compiles, a check should confirm the following. A touch still reaches the fragment before normal dispatch. Back still calls onBackPressed, and every key, back included, goes to the fragment. The recommendations and the intro reach both fragments. The current page refreshes after a collect update only when isPost is false.